The sort sheet for the songs, artists and genres tabs shows a bare switch that does nothing, because it stores no setting. Only the albums tab has a real option behind that switch. The other tabs should open their sort sheet with no switch at all. The albums sheet should keep showing its switch and keep it working. A control that does nothing misleads users.

Right now the albums tab's sort sheet has a real option. Tapping the "ja" entry checks `checkbox_card_switch`, and the album tab's rows then include "Lighthouse". The same `SortDialog` layout also comes up for songs, artists and genres. There the `checkbox_card` row stays visible even though no preference backs it. The fix probably belongs in `SortDialog`, which should hide that row unless the calling tab supplies a setting for it. A blanket removal would break albums. Keying off the tab id by hand would work, but it is brittle compared with letting the presence of a backing setting decide visibility.

For tests, I strengthen the albums test so it asserts the row `isShown()` before the click. That way hiding the row can't quietly break albums. I also add a loop over songs, artists and genres. Each pass switches tab, waits for a known row ("Sine A", "Unknown Artist", "Unknown Genre"), and opens sort from the selection bar. It then asserts `checkbox_card` is not shown. Before moving to the next tab it has to close things down: back out of the sheet, back out of the selection mode through the activity dispatcher, and wait until the sheet is no longer added. Otherwise the next `dialog(...)` lookup could find the stale sheet. A separate, unrelated fix goes in with this one: the playlist create row's subtitle showed "a %1$s" and should show plain "a".